The pager title view casts the result of ArgbEvaluatorHolder.eval to int in both its leave and enter color transitions. Other classes in the project carry the same kind of unneeded casts. These casts clutter the code and can trigger IDE warnings. The wanted outcome is the same behavior without the redundant casts, so the code reads cleanly.

In QiPaPagerTitleView, the leave and enter transitions each work out a blended text color by calling ArgbEvaluatorHolder.eval. The argument order decides which way the blend goes: on leave it runs from mSelectedColor to mNormalColor, on enter from mNormalColor to mSelectedColor. Each result is cast with (int) before it is stored in an int. The method probably already returns int, so the cast does nothing. I should still check its signature before I drop the cast. If eval returned Object or a boxed type, removing the cast would break the build or change how the value is unboxed. The size interpolation through mEvaluator stays as it is.

This is part of a wider cleanup of redundant casts in other classes. It covers the casts on VdsAgent.showDialog, the casts on the results of the OkGo.get and OkGo.post builder chains, and the View.OnClickListener cast on a null listener. That last one also lets an unused import go. Here, the colors and sizes passed to setTextColor should come out exactly as before. A compile check is the main test. Beyond that, the color at enterPercent and leavePercent of 0, 0.5 and 1 should stay the same.